The shared alert binding base class only exposes the title, the buttons, the icons and the bottom line. Alert layouts also carry an action text, a message text, a title text, an alert image, a divider and a close image, and code holding the base binding cannot reach them. Those views should be typed fields on the base binding, so any alert binding gives uniform access to them.

Today AlertBaseBinding is an abstract ViewDataBinding. It stores a fixed set of final fields, including alertTitle, noButton, successIcon and yesButton, and its constructor takes them as parameters after localFieldCount. A comment warns that these parameters follow alphabetical order by field name, not screen order. Subclasses such as AlertClearWatchListBinding and its sw600dp variant register IDs in slots 1 to 7, call mapBindings with a size of 8, and pass bindings[n] to the base in that parameter order. Controllers that want the message, action, title, image, divider or close views have no field on the base type to reach them through.

I'm appending six fields to the base class: actionText, messageText, titleText, alertImage, divider and closeImage. I'm adding them as trailing constructor parameters rather than placing them in alphabetical order. Keeping the existing positions fixed means every subclass call stays correct and only needs the new arguments at the end. The catch is that the comment about alphabetical order no longer fully holds, and I should note that. Each subclass has to put R.id.actionText through R.id.closeImage into slots 8 to 13 and raise the mapBindings size to 14. The "Eight" comments in those subclasses become stale. If a layout lacks one of these IDs, its slot stays null, so the fields may be null. Other alert subclasses not covered here probably need the same constructor update or they won't compile. A test should inflate each alert layout, check that each new field is non-null and has the expected view ID, and confirm that existing fields still bind to the same views.